The user detail presenter calls single-letter methods (b, a, c) on its observables and its subscriptions container, and these names are unclear. Other presenters in the app do the same. This makes the request and lifecycle code hard to read and maintain. The presenter should use the plain, readable subscribe/add/clear calls, and its behaviour should stay the same: it still starts the same requests and drops them on stop.

Right now UserDetailPresenter starts each request in three places. showDetailError starts its request only when UserSession.isLogin(). It and showFollowMessage and the report/update method each call .b(...) with a callback from createDetailCallback. Each then calls subscriptions.a(...) to track the result, and onStop calls subscriptions.c(). From how they are used, b subscribes, a adds to the container and c empties it. I'll write these as subscribe, add and clear. I'm choosing clear instead of unsubscribe because the presenter probably gets reused after onStop, and unsubscribe would likely make the container reject later additions. That is worth a check against the Subscription container type in use.

The same renaming is needed in the sibling presenters: UserListPresenter2, CircleListPresenter, CircleListPresenter3, UserAccountPresenter and UserCommentPresenter. UserAccountPresenter also has App.a(), which should become App.getInstance(). Other callers of these short names probably still need a look. The callback types (TYPE_FOLLOW, TYPE_DETAIL, TYPE_REPORT) and the `state.equals("") ? 1:2` argument must stay exactly as they are. A test should pin down three things: each action adds one subscription, onStop cancels any callback still waiting, and a request made after onStop still gets delivered.